The Flutter plugin no longer builds against the current bridge and SDK types. Named arguments in the plugin class, such as the execution data's call and the external-view registration, don't match the declared parameters, and bridge types still use unclear or stale names. The plugin needs to compile and register external views correctly again.

Right now the plugin builds ExecutionData with a methodCall argument. It calls flutterInterfaceBridge.registerExternalView with externalView and fieldAdapter, but the interface declares view and listener. Kotlin named arguments have to match the declared parameter names, so these call sites fail to compile. The fix is to use the declared names: call, view and listener. I keep named arguments rather than switching to positional ones because they show which value is which. Alongside this, the bridge interface and its implementation swap the unclear a_2 type for FieldAdapter. That includes the reflective getDeclaredMethod lookup, whose parameter classes must match the real SDK signature or the method lookup fails when the code runs.

For the content view, I use findViewById<View>(android.R.id.content)!! instead of a cast. Both forms still fail at once if the lookup returns null. Other parts change too. The configure path now takes LegacyOptions, SolrarenSDKBridge.instance replaces getInstance(), the session-replay callback takes String?, and heapSourceInfo becomes Map<String, Any>. Any other callers of these probably need a look as well. A test should check three things: the plugin compiles, registerExternalView resolves FlutterInterface's method with View and FieldAdapter parameter types, and ExecutionData receives the incoming call.